The ad info accessors are misleadingly named. The method VastTracker calls to fill the {ASSETURI} macro is called getAppName, but it returns the selected video media URL. Other accessors and fields have similar mismatched names. Callers need names that say what each value is, so tracking and caching code can be read and checked correctly.

In VastTracker, the {ASSETURI} macro is filled from model.getAppName(context) in two places. One is the per-tick progress path. The other is the per-event path, which resolves the media once and shares it across every URL. In AdInfo, that method picks a media file, caches the pick, and returns the video URL. So the behaviour is right and only the name is wrong. The interface comment even calls it the app name. I'm renaming it to getVideoUrl on AdInfoProvider and AdInfo. This also means updating every caller: VastTracker, AdBase.getVideoPath, PicksNativeAd's kind-4 cache, VideoTemplate and VastXmlParser's empty-media check.

I'm also cleaning up nearby names. The description field becomes clickThroughUrl, since the parser fills it from ClickThrough. getAdTitle2 becomes getReportSourceId. Return values stay the same, so any test should confirm that {ASSETURI} still expands to the cached selected media URL.